The FASTA parser engine tests repeat the same setup in more than one test. Each one sets sequence type 1, attaches a parsing listener that collects messages, starts a parse and waits for it to finish. The block is copied into the illegal-symbol test and the Windows line-ending test, and any new parser test would need another copy. The test class should be tidied so this sequence lives in one place, each test reads as just its input and its assertions, and adding further cases is cheap. No test behaviour should change.

Today `illegalSymbolGivesMessageAtItsLineAndRecordRangesStay` and the CRLF test each do the same work after opening their `FastaDataObject`. They call `setSequenceType(1, true)`, build an `ArrayList<ParserMessage>`, and register a `Parsing.Listener` whose `objectParsed` adds `e.getMessages()`. Then they run `getCookie(SeqParser.class).parse(1, true, true).waitFinished()`. Only the text and the name passed to `FastaFiles.open` differ. The tests then check things like `getSource().getStatus()`, message offsets and `getAllSeqElements()`.

I'll pull the shared part into a private static helper that takes the already opened data object and returns the collected messages. The opening stays in each test, because the CRLF test passes text with `\r\n` replaced in. Its point is that parsing happens before the document loads, so I must not move or add anything that would load the document first. The helper keeps the exact order the tests use now: set the type, add the listener, parse, wait.

Returning the list, rather than having the helper make assertions, keeps each test free to check what it cares about. It also leaves the data object in the test's hands for later inspection. The listener must be added before the parse and the wait must finish before returning, so the list is complete when the caller reads it. I'm not changing production code, and the assertions stay as they are. Passing tests is the check that the refactor kept behaviour the same.